The field-transfer mappings seeded for mrp_billfieldtransfer by the QT init data are not consistent: some rows name one field in the field-flag slot and something else in the entity-flag slot, for source or destination. Every seeded mapping should name the same field in both slots.

The insert statement for mrp_billfieldtransfer is InitSQLConst.trsfSql[7]. It carries both a field flag and an entity flag for the source side and for the destination side. A mapping only makes sense when each pair names the same field. When the seeded values drift apart, the transfer probably reads a different field depending on which slot it uses. So I will correct the rows in the QT init data, and probably check the base InitDataConst rows for the same drift. Fixing one bill by hand would not stop the problem from coming back, so I also want a check that covers every row.

The test pins this invariant across every bill number that QTInitConst seeds, not only the bill I happen to fix. I will read the column list from the parenthesised part of the statement itself, upper-cased and split on commas, rather than hard-coding positions. That way a reordered column list does not break the check. The existing sql and columnIndex helpers resolve the rows and positions, and the failure message names the bill number so a bad mapping is easy to find. One thing still needs a look: statements.get(entry) could be null for a number that has no transfer rows. If that happens, the test should fail clearly rather than pass by accident.